The QR-code single BLE activation use case carries too much in one class: scan matching, the countdown toward timeout, and cloud product lookups all live inside it. This makes each piece hard to read and test on its own. I want these pieces split into their own units with activation behaving exactly as it does today. The code should also follow ApiParamsFiller's move into the builders package.

Today the use case keeps `relationId` and `timeoutSeconds` private. `timeoutSeconds` starts as `timeoutMillis / 1000`, which defaults to 120 s, and start replaces both values from `builder.timeOut`. The scan callback and the per-second countdown probably live inside the class now, so they read these fields directly. Once they move into separate classes in the same module, they need the home id to fill `BleActivatorBean.homeId`, and the timeout to set the activator's timeout and to decide when the countdown reports the timeout. I'll change both fields from private to internal rather than add public accessors, because only module code needs them. `ApiParamsFiller` now lives in `builders`, so the import follows it. I'm also giving `onPassed` an explicit `() -> Unit` type so its type stays fixed as a plain callback, probably because of where it gets passed.

The extracted code must keep the current behaviour. The scan listener matches by uuid, or by mac when a mac is given. It acts only on the first match, stops the scan, and starts the activator. The countdown reports the timeout once and then stops the use case. Tests should check that the activator gets `relationId` as homeId and `timeoutSeconds * 1000` as its timeout, and that the timeout fires when the counted seconds reach `timeoutSeconds`.